Our fragments import the Hilt entry-point interface DynamicModuleDependencies under the alias AppEntryPoint, and some also alias EntryPoints. The code therefore uses a name that differs from the real type, which makes it harder to search and read. Every fragment should refer to these types by their actual names.

Right now WallpaperCategoriesFragment imports com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint. Its onInitDependencyInjection then calls EntryPoints.get(requireActivity().application, AppEntryPoint::class.java) to fetch rewordedVideoHelper, adsManager and remoteConfigHelper. The alias hides the real interface name, so searching for DynamicModuleDependencies misses these call sites. The alias is applied in every one of these fragments, and some also rename EntryPoints to EntryPointAccessor. I'll remove the alias and use the plain name at the single call site. Adding a typealias or a shared helper would only be another indirection.

The same edit applies to the other fragments that use the alias. Where EntryPointAccessor appears, I'll change it back to EntryPoints. Any remaining files that still use AppEntryPoint need a search, or they will keep the alias. Behaviour doesn't change: it's the same class passed to EntryPoints.get. So a build, plus a quick check that dependency injection still fills the lateinit fields, is enough.